When a user taps to claim a lucky money packet and the network request fails, nothing visible happens. The dialog just stays as it was and the user gets no explanation. The failure reason should be shown to the user so they know the claim did not go through.

In LuckyMoneyDialog, the claim path (when getClaimStatus() is 1) calls luckyMoneyApi.receiveLuckyMoney2 and subscribes with a (result, throwable) callback. If throwable is non-null, the code only calls printStackTrace. That is invisible to the user, so a failed request looks like an unresponsive button. The success branch and the server-result branches already handle their own outcomes. Only the transport or error branch is silent.

The smallest fix is to keep the stack trace for debugging and also show throwable.getMessage() through ToastUtils.showToast, leaving the dialog as it is so the user can retry. I don't add a new error view or dismiss the dialog, because the existing comment says the dialog stays put. One edge case is that getMessage() can be null. I need to check how ToastUtils.showToast handles a null string, since it probably either shows nothing or throws. A test should simulate a failing receiveLuckyMoney2 and assert that the toast appears with the exception message and that the dialog state does not change.